When a user changes their login password, the app stores the new password locally before the server has answered. If the request fails or the server rejects it, the stored password no longer matches the account. The new password should only be saved once the server confirms the change.

Right now the request method in UpdatePasswordActivity builds the params map with token, loginpwd and newloginpwd, then calls SessionManager.savePassword(newPassword) straight away, before the app_1102 request is even sent. The session therefore holds the new password whatever the outcome: a network error, the save_failure branch, or any other rejection all leave it out of step with the server. Anything that later reads the saved password, such as an automatic re-login, would probably send the wrong one.

I'll move the savePassword call into the success branch of the Subscriber, next to saveToken and saveUserInfo, so all three session writes happen together just before finish(). The failure branches then leave the previously saved password untouched. A test should pin down both sides: after a rejected or failed update the stored password is still the old one, and after a successful update it is the new one.